RecognizerInfoCompleter casts the result of every array-growing and array-appending helper back to the field's element array type, such as TimedBiasingPhrase[], SpeechContext[], Phrase[] and ContactName[]. These casts are noise and hide mistakes in types. Now that the ArrayUtil and HashUtil helpers carry their element type, the casts should go and the compiler should check the assignments. Behaviour must stay exactly the same, including the empty name list when every contact is rejected.

Right now each place that fills a proto-style array field calls ArrayUtil.extend or HashUtil.addAll and then casts the result back. That is timedBiasing.phrases, recognizerInfo.contextSet.contexts, phraseList.phrases and nameList.names. The casts are needed only because the helpers returned a raw or Object array. Once the helpers are generic over the element type, the returned array already has the field's type, so every cast becomes redundant. A wrong element type would then fail at compile time rather than showing up as a ClassCastException. The same cleanup is happening across the codebase: in the other callers of ArrayUtil.grow, ArrayUtil.firstNonNull, HashUtil.appendAll and MessageNano.mergeFrom, and in the typed provider gets in VelvetPresenter. So I drop the casts here rather than keep them "just in case".

What must not change is runtime behaviour. The contexts code depends on extend(…, 1) growing the array by exactly one, so that the old length indexes the new last slot. The phrase loops depend on extend(…, size) adding size slots that they then fill. With an empty validNames, addAll must still produce an empty array, not null. I still need to check that the generic extend builds its result from the input array's component type. If it allocated a new Object[], the erased return would fail at the assignment. A test should pin down the lengths and contents after extending, the appended context at index length, and the empty contactNames list.